The HUD and dialog texts still pass BitmapFont.HAlignment values to TextAlign. Those no longer match what TextAlign expects, so the round counter and the other labels need to move to the int-based Align constants. The alignment each label shows today must stay the same.

In GameHUDTopLeft.createText the round label is built with BitmapFont.HAlignment.LEFT, and the only reason BitmapFont is imported is to reach that enum. The same pattern shows up in the top-right cups text, the top-center score and message texts, the points text, the balloons and the dialogs. TextAlign probably now takes libGDX's int Align flags, most likely because the engine or the mtx TextAlign was moved to a newer libGDX where HAlignment is gone. That is what leaves these call sites stale. I will map each value directly, LEFT to Align.left, RIGHT to Align.right and CENTER to Align.center, and swap the BitmapFont import for com.badlogic.gdx.utils.Align.

Position arithmetic, setText and the sendInText comments stay as they are. I still need to check that TextAlign really handles Align.left the way it handled the enum when it lays out a text of width 1f. Any other TextAlign callers should also be searched for. A test should confirm that the round text is still left-anchored at text_dx and ends at y 2.